The zeppelin renderer's animated model names its animation supplier with a generic, numbered placeholder that says nothing about which animation it drives. Give it a name that says it is the flying animation, so readers can follow the render code without tracing the supplier back to ZeppelinXAnimation. Behaviour must not change.

In AnimatedModel, the field keyframeAnimation0 holds a supplier that bakes ZeppelinXAnimation.Flying against the root part each time it is called, as the existing comment notes. The render method resets every part, applies that animation with the limb swing values from state and a factor of 1.5 for both speed and strength, and then calls super. The only problem is the name. "keyframeAnimation0" suggests there could be several indexed animations. There is just one, and it is the flying one.

I'm renaming the field to flyingAnimation at its declaration, its assignment in the constructor and its single use in the render method. I'm keeping the supplier as it is, baked on each call, instead of caching the baked animation. Caching would change behaviour, and this task is a rename only. The field is private to this nested class, so nothing else should reference it, though a quick project search is cheap. A test can't tell a private rename apart. Compiling and checking that the zeppelin still animates while moving is enough.